The PayPal checkout screen no longer fits the rest of the app. It relies on helper packages for the base activity, dialogs, window colouring, the loader, the download listener and the binding that the project no longer provides. Its binding field names do not match the layout, and it expects token result types the view model does not return. The screen should use the project's dependency injection, the current layout binding and the shared network status and error handling. After a successful token exchange it should pass the billing agreement id on to the installments screen. That keeps the PayPal flow working and consistent with the other checkout screens.

Today CajaPaypalActivity extends a BaseActivity from a common package. It builds its loading dialog through AlertDialogBuilderHelper and colours the window with WindowUtils. It creates a Loader from a loading package and attaches a PaypalDownloadListener to the web view. In the client it toggles binding.webLayout and binding.loadingLayout. When a token is caught it observes viewModel.paypalToken and matches on TokenResult and TokenError, opening PayoErrorDialog on failure. None of those pieces line up with the modules the sibling caja activities are moving to. The forms-of-payment, PayPal-installments and Sears-promotions activities all become @AndroidEntryPoint classes on Hilt_ bases. They use the databinding Activity*Binding classes, switch on NetworkResponse.Status and report failures through cajaError. This screen has to follow the same pattern or the flow breaks in the middle.

I annotate the class with @AndroidEntryPoint and extend Hilt_CajaPaypalActivity. I point the binding at ActivityCajaPaypalBinding under the existing local name so the body keeps compiling. The layout's real ids are tvTitle and imgBack on the toolbar, and lyWebView and lyLoading in the body, so every reference moves to those names. I don't wrap the dialog in a helper; I just call setCancelable(false).create() on the builder and give the window a transparent ColorDrawable(0). That is what the other screens now do. The loader field becomes an AppEventsLogger instance through Loader.newLogger(this) via an import alias. The alias name is odd, and I should check whether anything else in the class relies on loader behaving like a loading helper.

For downloads I don't keep a separate listener class. An inline DownloadListener that starts an ACTION_VIEW intent with the download URL does the one thing needed. I'll note in a comment that downloads open in the browser. I need to confirm Intent and Uri are imported in the part of the file I'm not touching.

The token observer is the real behavioural change. The view model returns a NetworkResponse now, so I switch on it.status. On SUCCESS the installments activity needs the agreement id, not the whole payload. I read data.id_billing_agreement with optJSONObject and optString and fall back to an empty string when the body or field is missing. CajaPaypalMesesActivity already defaults tokenAgreement to an empty string, so it copes with that. On ERROR I restore lyWebView and hide lyLoading, as the old TokenError branch did. Then I call cajaError(it.code, false) instead of the removed dialog. The false flag matches how this screen should behave on error, while the installments screen calls cajaError with only the code. LOADING needs an explicit branch for the when over the enum. It does nothing, because the loading layout is already visible at that point.

onPageStarted still hides the loading layout on every page start, including after a failed exchange, and the comment there stays accurate. Each detected token still adds a fresh observer. I'm not changing that here.

A test should pin down that a SUCCESS response carrying data.id_billing_agreement starts CajaPaypalMesesActivity with that value under "tokenAgreement". A missing field should give an empty string. An ERROR should make lyWebView visible, hide lyLoading and reach cajaError with the response code. LOADING should leave both views as they are. Triggering the web view's download listener should fire an ACTION_VIEW intent whose data is the download URL. The toolbar back button should finish the activity.